The settings screen no longer lines up with the shared activity, networking and third-party login helpers it depends on, so it stops the app from building. The other screens are being moved to the current helper names, and this one needs to follow. After the update, everything on the screen should behave exactly as before: the click rows, the wait dialog around the version check and account cancellation, reading the version info, returning to phone login on logout, and the WeChat login callbacks. Nothing the user sees should change.

Right now the settings activity wires its rows through `setOnClickListeners`. It wraps the version check and the cancellation flow in `showWaitDialog` and `hideWaitDialog`. It reads the version payload with `result.getData()`, and it clears the back stack with `AppHolder.getInstance().finishOthers(...)`. It also overrides `onShareSuccess`, `onShareError` and `onShareCancel` with platform arguments, and the `ShareCallbacks.ShareResult` type is used in one of them. Those overrides are what get called when the WeChat authorisation row finishes.

The shared helpers have probably been renamed underneath this class. The sibling screens are moving to `showDialog`/`hideDialog`, `getReturnValue()`, and the `toast` and `isEmpty` helpers, so the same names are the likely targets here. The old calls either fail to resolve or point at nothing. The three callback methods are marked `@Override`, so if the listener interface now uses `onLoginComplete`, `onLoginError` and `onLoginCancel`, this class no longer compiles. Worse, without the annotation it would compile but the WeChat result would never reach these handlers. The screen needs to use the current names: `setOnClickListener` with the same varargs list of ids, `showDialog`/`hideDialog`, `getReturnValue()` on the `ApiResult<AppVersionInfo>`, `finishAllExcept(LoginPhoneActivity.class)` in both logout paths, and the login-named callbacks. I still need to confirm that each new name keeps the old contract, in particular that `finishAllExcept` leaves only the named activity alive, like `finishOthers` did.

I could add aliases in the base activity that forward the old names, which would leave this file alone. But the other screens are being moved to the new names rather than kept on shims, and two sets of names for the same dialog and click helpers would invite drift. Renaming the call sites here is the consistent choice. The method bodies stay as they are: the platform switch, the toasts, the one-second delayed logout, and the network check.

The things to watch are the spots that appear more than once. `hideDialog` is called in both the success branch and the no-network branch of `logoutIfConnected`. `finishAllExcept` is used in both `logout` and the delayed runnable. Missing any one of these leaves a stale call. The click-id list has to stay complete, including `sb_qh_id` and `sb_wxrz`, so no row goes dead. The anonymous callback's method `b` stays the same; only the accessor on the result changes.

Testing starts with the build, since the `@Override` annotations will reject any callback names that don't match the interface. Beyond that, it's worth checking that every listed row still responds. The update check should show and dismiss its dialog and compare `file_Code` against the installed version code. Logout, both direct and through the cancellation path, should land on phone login with nothing left behind it. The WeChat authorisation outcomes for success, error and cancel should each reach their handler.